The media picker binding's setClickHandler accepts any View.OnClickListener, but it throws ClassCastException unless the listener is an app.avatar.ClickHandler. Callers should be able to pass any ordinary click listener, such as a plain submit listener, without the picker crashing.

Right now MediaPickerBinding declares mClickHandler as ClickHandler even though the abstract setClickHandler takes a View.OnClickListener. The setter in MediaPickerBindingImpl casts the argument to ClickHandler. So the signature promises something the implementation does not deliver: null passes the cast, and anything else that is not a ClickHandler fails at runtime. The docs on the field and setter even warn about this. I could keep the cast and have every caller wrap its listener in a ClickHandler. I would rather widen the field to View.OnClickListener so that it matches the setter's parameter type.

With the wider field, the cast goes away and so do the ClickHandler imports, in the base class and in the impl. The local in executeBindings becomes View.OnClickListener too. I still need to check how executeBindings uses clickHandler, since it should only call OnClickListener methods. Null should still be stored and should still set the dirty flag. A test should pin down that a plain OnClickListener is accepted and bound, and that null still works.